Saving a screenshot to the photo album does not reliably get the image indexed on Android 11 and later. There, writing the file path straight into the media store's data column may not be allowed. Saved images should appear in the gallery on every supported Android version.

Right now reflectAlbumIndex always builds a ContentValues with MIME_TYPE "image/png" and the file's details. It then inserts that through the activity's ContentResolver into MediaStore.Images. From Android 11 (API R) the _data column may no longer be written by apps, so the same insert can fail to index the file. For R and above I'll hand the full path to MediaScannerConnection.scanFile with the same "image/png" type and return early. The scanner does the indexing itself, with no raw path written by the app.

I'm not switching to a MediaStore insert-then-write flow. That would mean reworking where the file is saved, and the callers already write the file at fullPath. Below R the existing ContentValues path is left alone. The scan is asynchronous and gets a null callback, so nothing waits on completion. A test should check that on R+ no direct insert happens and that a scan is requested for fullPath.